The account endpoints for register, login, reset password and modify password currently send their data as URL query parameters, including the MD5-hashed password, the phone number and the IMEI. That puts credentials into the request URL, where anything that records URLs can pick them up. These four POST calls should carry their parameters in a form-encoded request body instead, with no query string. Field names and values must stay exactly as they are so the server keeps accepting them.

In the Retrofit interface, register takes a @QueryMap HashMap, while login, resetPassword and modifyPassword take individual @Query parameters. Every call is a @POST, so Retrofit appends all the data to the URL and sends an empty body. Nothing is wrong with the keys themselves (phone, pw, imei, ph, phoneCode, oldPass, newPass, userId). The only problem is where they go: passwords and device identifiers end up in the request URL.

The least disruptive fix is to annotate each method with @FormUrlEncoded and switch @Query to @Field and @QueryMap to @FieldMap. That keeps every parameter name, and the call sites keep the same signatures, so callers don't change. I considered a JSON @Body, but that would change the wire format and need new request types, and the server probably expects form fields. One edge case is that @FieldMap rejects null keys and values, just as @QueryMap does, so callers that put nulls into the register map would fail either way. I still need to check how that map is built. I'm leaving the third-party login and the other endpoints alone for now, since they aren't part of this credential flow.

The tests currently read parameters from the request URL with queryParameter, so they need a helper that asserts the URL has no query. That helper should also parse the captured form body, for example by prefixing it to a dummy URL and reading the key. The tests should pin down that the hashed pw reaches u/b/upl and passWd reaches u/b/ur through the body, while the query string is null.